Reporting a comment's author from the news comments screen does not identify the author. A random number goes to the server as the userId, so user reports point at arbitrary accounts. Reports of a user should name the person who actually wrote the comment, replies included.

Today CommentItem holds only the id, image, name, body, created date and a single nullable reply. When the news comments adapter reports a user, it has nothing better than the comment id to pass. alertReporting therefore sends a random number from 1 to 100 with type 1. To fix this, the comment model has to carry its author's id. I am adding a userId constructor parameter and property to CommentItem, next to the others. I prefer that to looking the author up at click time, because the adapter already reads mList[layoutPosition]. I read userId with optString rather than getString, so an entry without that key does not abort parsing the list. It gives an empty string instead.

Every constructor call has to pass the new value. That covers NewsFR's top-level comments and the single reply built from replies[0]. Other files that build CommentItem probably need a look too. alertReporting takes the userId and passes it to reporting(userId, 1). The test should check that the reported userId equals the comment's userId from the feed, not that it falls in a range.